When a new map value is merged into a stored map, the merge only goes one level deep, and the stored map's keys win over the new ones. Nested settings in the new value are lost or ignored. The new value should win at every nesting level, while stored keys the new value doesn't mention are kept.

Today mergeNodesIfBothMaps returns `one` unchanged unless `one` is a map. In that case it returns `one + other`, with `other` cast to a map or taken as empty. Kotlin's `+` lets the right-hand operand win on clashes, and the doc comment says the stored map's keys win, so `other` is the stored value and `one` is the new one. That gets the precedence backwards. It is also shallow: a nested map under a shared key is replaced whole rather than combined.

I'll reuse the existing mergeReduce helper and pass mergeNodesIfBothMaps itself as the reducer. That gives recursion for free instead of hand-writing another map walk. I'll call it on the stored map with the new map as the argument, so the new side wins. I still need to confirm that mergeReduce hands the argument's value as the first reducer parameter. The recursion means the function needs an explicit `Any` return type.

I'll require both sides to be maps. A new map over a stored scalar, or any non-map new value, still returns `one`. I'll update the comment to match.

Tests should cover:
- Nested maps three levels deep, checking that new keys win at each level and stored-only keys survive.
- A new map replacing a stored scalar.
- A new scalar replacing a stored map.